Backing up and restoring the data folder loses any file whose name has no dot, such as a plain "notes" file next to the database. After a restore, that file is missing or not put back with its contents. A restore should bring back every file in the data folder byte for byte, with the database records intact, so users don't silently lose data.

The backup and restore code in BackupUtil probably derives something from each entry's name by looking for a dot, such as an extension or a base name. A name with no dot then either fails that lookup or gets mangled, so the file is skipped or written back wrong. I need to find that spot in createBackup and restoreBackup and treat a missing dot as a normal name rather than an error. Both sides must agree, so a name that went into the archive comes back unchanged. I'll make sure names that do contain dots still behave as they do now.

The test in QifTest should follow the real task sequence. It saves a Category, writes a dotless "notes" file with known UTF-8 bytes into DatabaseManager.dbPath, and shuts the database down before backing up. That shutdown goes through createColorCodeTable, whose name is unclear, so I'll confirm that is really what the tasks call. It then backs up to a file, deletes "notes", and asserts that restoreBackup returns true. Finally it reinitializes with TestDatabase.QUIET, flushes SortedItemList, and checks that "notes" is a file with identical bytes and that the category still loads by id.